The screen for adding a deliveryman keeps its own separate employee model for the list of employees it loads and shows. The rest of the app describes store employees with the model from the store-direct module. Two descriptions of the same employee can drift apart, and each has to be maintained on its own. The screen should load, display and select employees as store-direct store employees, while showing the same names and behaving as it does now.

Today `DiliverymanAddActivity` keeps `employeeList` as a `List<EmployeeVO>`. It fills the list by handing `result.getData().get("Table")` to `ApplConst.GSON.fromJson` with a `TypeToken<List<EmployeeVO>>`. As the comment there says, it then reassigns the list and builds a new adapter instead of notifying the old one. The adapter casts each entry back to `EmployeeVO` and shows `getEmployeeName()`, or an empty string when the name is null. I want all of this to run on `StoreEmployeeVo` from the storedirect package, so this screen uses the same store-employee type as the rest of that area.

I am swapping the element type directly rather than parsing into the old class and converting. A conversion step would keep both models alive, and removing one of them is the whole point. Gson maps the JSON onto fields by name, so this only works if the field names in `StoreEmployeeVo` match the column names the "Table" payload sends. The employee name matters most here. I still need to check that. I also need to check that `StoreEmployeeVo` provides every getter the adapter and the rest of the activity use, not only `getEmployeeName()`.

Beyond the field declaration, the `TypeToken` and the cast in the adapter, I need to look for other places in this activity or the distribution service that still pass `EmployeeVO` around. One example is any code that turns selected employees into `OnDutyEmployeeVO`. A test should parse a sample "Table" payload into the new type, confirm the names show in the list, confirm a null name shows as empty, and confirm a selected employee still gets added as a deliveryman.